In the task entry lists, each row should keep its own task choices, but the task dropdown list and its name-to-id lookup are shared by the whole adapter. When one row loads tasks for a project, another row's task list and selected ids can get overwritten. Each row needs to keep its own task list.

In TaskEntryAdapter2, taskIds and taskNames are fields of the adapter itself, so every TaskViewHolder reads and writes the same map and list. When one row picks a project and fills in its tasks, any other row that looks up an id in taskIds, or whose spinner shows taskNames, probably sees the wrong project's tasks. TaskEntryAdapter has the same shared fields. The fix is to make the task state belong to each row. I move taskIds and taskNames into the view holder, next to the existing per-row employeeId, and do the same in TaskEntryAdapter's TaskFieldsHolder.

Project data stays at the adapter level because it really is shared. Holders get recycled, so a reused holder keeps its old task list until it is filled again. I still need to check that bind clears and reloads it, and that code referring to these names now resolves to the holder fields. A test should give two rows different projects and check that each row's task list and resolved task id stay separate.